Background work is handed off through several separate BackgroundExecutor singletons in different packages. ActivityDriveMode uses one, the lyric list and base activity use others. There should be a single shared way to run background work so that all screens go through the same executor.

Right now ActivityDriveMode imports lib.media.player.task.BackgroundExecutor and calls getInstance().execute(...) when the player state is 0. It builds the music list off the UI thread before starting playback from index 0. Other screens do the same thing through their own BackgroundExecutor copies in other packages. That scatters the thread policy across several classes that may not even share a pool. A single app.media.playlist.BackgroundExecutor with a static execute that forwards to TaskExecutor.getExecutor() removes the duplication. It also makes the call site simpler, since there is no instance to fetch.

In this file I only switch the import and change the call to BackgroundExecutor.execute. The Runnable body, the state check and the later hand-back to the UI thread stay as they are. ActivityLyricList and BaseActivity need the same edit. I should still check whether the old lib.media.player.task class has other callers before deleting it. A test should confirm that tapping play in the idle state still loads the list in the background and starts playback.